In MpRichEditText, the style-toggle block that applies bold, italic and underline to newly typed text uses single-line `if` statements without braces. This is fragile when editing, and it breaks the project's brace convention. Brace each conditional without changing behaviour.

When the text changes and selEnd is greater than zero, the handler checks each of boldToggle, italicsToggle and underlineToggle for null. For each one that exists, it calls toggleStyle with the matching STYLE_ constant, the toggle's checked state, and the selStart/selEnd range. Each check is an unbraced `if`, so each controls only the one statement after it. That works today, but it is a known trap. If someone adds a second line under one of these conditions, for example logging or a follow-up span adjustment, that line runs unconditionally, and the null guard no longer protects it.

I am only adding braces around each existing body. The null checks, the order of the three calls, and the arguments stay exactly the same. I am not merging them into a loop over toggles, because that would be a real refactor and goes beyond the stated task. No other code needs to change. Existing tests of style toggling should pass unchanged, which confirms that bold, italic and underline still apply independently when only some toggles are set.